The device-info component class fails to line up with the libraries and interfaces it uses. It calls terse one-letter methods on Preconditions, DoubleCheck and AppComponent, such as d(), b(), f() and i(). It also exposes builder setters named setAppComponent and setView, while callers configure the builder through appComponent(...) and view(...). The class needs to compile against the real Dagger runtime API and the real AppComponent accessors. The presenter and model must get the same dependencies as before, and each null check must stay in its current place. The sibling components have the same problem and need the same treatment.

Today the component's initialize method wraps two SwitchingProviders in DoubleCheck.b(...): index 1 for DeviceInfoModel and index 0 for DeviceInfoPresenter. The presenter's members injector receives four values: Preconditions.d(appComponent.f()), d(appComponent.d()), d(appComponent.g()) and d(appComponent.a()). The model's injector receives d(appComponent.e()) and d(appComponent.d()). Case 1 of the switching provider builds the model through DeviceInfoModel_Factory from d(appComponent.i()). The Builder's setters store their arguments through Preconditions.b. None of these short names says what it returns. I can only work out the mapping from the injector they feed and from the comment in case 1.

The injector names settle most of the mapping. injectMErrorHandler takes the RxErrorHandler, so f() is rxErrorHandler(). injectMApplication takes the Application, so d() is application(), and d() feeds application in both the presenter and the model. injectMImageLoader makes g() imageLoader(). injectMAppManager makes a() appManager(). injectMGson makes e() gson(). The model factory's argument is the repository manager, so i() is repositoryManager(). On the runtime side, DoubleCheck.b is the scoping wrapper, which is DoubleCheck.provider. Preconditions.d wraps component-provided values, so it is checkNotNullFromComponent. Preconditions.b guards the builder's inputs, so it is checkNotNull. Each call keeps its argument and its position. I am only naming the calls correctly, not changing behaviour.

The builder setters carry @Override, so they have to match FooComponent.Builder. That interface probably declares appComponent(AppComponent) and view(DeviceInfoContract.View), not setAppComponent and setView. I will rename the two methods to match and leave their bodies alone. The DeviceInfo and Discovery components already refer to the contract as DeviceInfoContract.View and DiscoveryContract.View. FhrDash and Fatigue instead use the binary-style FhrDashContract$View and FatigueContract$View. I fix those by switching to the dotted form in the import, the fields, the constructor, the setter and checkBuilderRequirement. The Fatigue component ends up importing both FatigueContract.View and FatigueContract, which is harmless.

I considered adding shim methods named b, d and f somewhere so the old calls would resolve. I rejected it because the one-letter names are unclear, and an alias layer would hide which accessor feeds which field. Calling the real names directly makes every injection readable. It also lets the compiler catch any mismatch against AppComponent.

The null behaviour has to stay as it is. A null from the app component should fail at the point of injection. A null passed to a builder setter should be refused right away. build() should still throw when the view or app component was never set, and it checks the view first. I leave the comments that describe those guarantees unchanged. I only update the case-1 comment so it names repositoryManager() instead of i(). The same edits are needed in the Discovery, FhrDash and Fatigue components and probably in the other generated components. Any caller that still uses setAppComponent or setView probably needs a look.

A test should build the component with both inputs and inject a presenter. It should check that the error handler, application, image loader and app manager are the instances the AppComponent returns. It should also check that the model has the right Gson, Application and repository manager, and that the presenter and model are each created once per component. It should assert that passing null to either builder method throws. Finally, it should assert that build() without a view throws, with the error naming the view.